The Me page has an entry for 热点, but the service accounts (服务号) behind it come only from whatever is already on the device. The IM server keeps each user's service accounts and their messages, and the app never asks for them. Users therefore see stale or empty accounts, and 热点 does not show the server's news. The app should pull the user's service accounts and their messages from the server. The Me page should also get a 服务号 entry that lists those accounts. Opening an account, such as 热点, should show only that account's messages.

PlatFormDao currently reads 服务号 from ecloud_platform and their messages from platform_chat, where newflag 1 means unread. It has no way to write what the server returns. Once the service fetches the accounts with Out0045 and decodes the answer into pid, name, introduction and a list of JSON messages, it needs two writes. saveServices replaces the user's accounts with the server's list. It deletes that user's rows and inserts the new ones inside one transaction, so a failure never leaves the list half-written. The code column gets the pid as a string, since the server sends no separate code. savePlatformMessage stores one parsed TextMessage as unread.

The delicate case is repeats. The server probably sends the same history on every sync, so a plain insert would duplicate each message and mark it unread again. The rows have no server id, so I treat a row with the same userid, pid, chattime and content as the same message. I use a single insert…select…where not exists, which avoids a separate query and insert. Two truly different messages with the same time and text would merge into one, and I accept that. Accounts are replaced wholesale rather than merged, so an account the server drops disappears from the list. Its old messages stay in platform_chat.

Elsewhere, IncomingMessage maps answer 0x2D to InPlatforms, and the Me menu gains an "ec" entry labeled 服务号. A test should wait until getServices(103) holds both accounts. The 服务号 screen should list their names and introductions. 热点 should show only its own messages, not the other account's.